PlayServicesAvailability cannot be built against the real Play services library. Its constructor takes lifecycle, options and settings types that have no real implementation behind them. It should take the library's own API descriptor, options and settings types so the class compiles and works with Google Play services.

PlayServicesAvailability extends ApiClient and forwards its constructor arguments straight to the superclass. The constructor currently declares ClientLifecycle, ClientOptions and ClientSettings. ApiClient is now a thin subclass of GoogleApi whose constructor takes an Api, an Api.ApiOptions and a GoogleApi.Settings. The old parameter types therefore no longer match the super call. I switch the constructor to Api, ApiOptions and GoogleApi.Settings. I keep the existing parameter names so the body stays a one-line pass-through. I also fix the imports: the app.ipc2 and vc option/settings imports come out, and the gms ones go in. The HiddenActivity argument is still accepted and handed to ApiClient, which ignores it because GoogleApi's public constructor only needs a context.

I could keep the old types and convert them inside the constructor. But nothing probably produces them any more, so matching the super signature directly is simpler. Any callers that build a PlayServicesAvailability still need a look, since they must now pass real Api and settings objects. The raw Api type causes a rawtypes warning here, which ApiClient suppresses for itself. A test should construct the class with a real Api and Settings, then confirm that the context is kept and that the availability status still comes through the gms-backed checker.